Game state on SlotGameState is reached through several differently named static handles: current in the reel frame view, bonusConfig in the free game map screen, BonusConfig in the screens, dialogs and bonus reels. That makes it unclear whether they are the same object, and it invites code that reads a stale or separate copy. Every view and screen should read and write one shared state instance.

Right now ReelFrameView reads SlotGameState.current for themeData (path and musicArr[0]), normalMode and freeSpinCount. Its neighbours read the same kinds of fields through SlotGameState.bonusConfig or SlotGameState.BonusConfig. That includes themeData, freeSpinCount, gridPoints, reelTable, freeGameType and enterFreeGame. Whether these handles already point at one object is not clear from the call sites, and I need to check SlotGameState itself. The mix of names is the problem. A free-spin flag set through one handle can be read through another, and if they ever differ, ReelFrameView's check of freeSpinCount > 0 (which picks "scatterStop" over "SpinStopped") or the freeSpinCount == 1 test on "collectWinEnd" would act on the wrong value.

I am settling on a single static field, instance, and moving every reader to it. The other route would be to keep current, bonusConfig and BonusConfig as aliases of each other, but that leaves three names open for new code. So the references change in ReelFrameView, FreeGameMapScreen, SlotGame, SlotGameScreen, SuperFreeGameTipDialog and BonusReels, and the old fields go away so the compiler finds any reader I miss. SlotGameState.spinInProgress is a separate static flag, so it stays as it is. A test should confirm that setting freeSpinCount and themeData once changes what every view reads, including the music name and the stop event ReelFrameView sends.